If the organization record has been deleted, choosing Settings > Organization still tries to open the organization editor, with no record to edit. Instead, the screen should close cleanly, so the app does not fail or show an empty, broken editor.

Right now `EditorActivity.onCreate` calls `getEditorconfigurator()` and returns if `isFinishing()` is true, before it sets the title and builds the form from `EditorConf`. That relies on the configurator calling `finish()` when there is no record. The organization configurator probably looks up the organization id held in the preferences. When that row is gone, there is nothing to configure, and whatever gets built next is wrong. I want the configurator to call `finish()` when the record is missing, so that `EditorActivity` returns right after `getEditorconfigurator()` because `isFinishing()` is true. That is smaller than guarding every later field access, and any other editor configurator can reuse it. I still need to check that the organization configurator really finishes in that case.

The test deletes `OrganizationDBO("1")` and sets `MainActivity.conf` to null. That makes the next launch build a fresh Config and reload the preferences, like a real restart. It then relaunches through `AppStart.launch()`, opens Settings > Organization, and asserts that the started activity is finishing.